The Function0 that several Studio screens use to open or close a dialog, picker or menu by flipping a MutableState has an opaque name, o_2. The name does not say what the class does, so every place that builds one is hard to read. It should have a name that describes showing and hiding.

In this lambda's else branch, a label button is built with a new C.o_2. Its kind is 12 when this.kind is 2 and 17 otherwise, and it gets this.state. The label is studio_close or studio_cancel. The class doc says some kinds, such as 13, 18 and 28, close StudioLambda's dialogs. Other call sites pass kinds like 6, 14 and 16 to open pickers or dialogs, which fits a show/hide role. So I'm renaming the class to ShowHideAction. That is a plain rename: the constructor, fields and kind values stay as they are, so behaviour can't change.

Because this is a rename of a type, every call site has to move together. That includes StudioMenuContent, InlineEditorKt, StudioContentLambda5 (one of its comments names the class too), StudioLambda and StudioControls, as well as this file. I'll grep for leftover o_2 references. A compile of the whole module is the real check. No new behaviour needs a test, but the existing dialog open and dismiss flows should still work.